The shared listener that adapters and view holders use to report a tapped row's position is called MPDCreditedNonfiniteListener, and its callback is nipiao_daoci_lvbo_suyan_yanchao. Neither name says what it does. Give the interface and its method clear names that say they report a clicked index, so callers can read the click wiring without tracing it.

Today this adapter keeps a field of type MPDCreditedNonfiniteListener named changeListOnclick, and its setter luheng_gudou_xisun_diyi_wuxiu_qingping_panshe takes the same type. The holder MPDMartinetChaldeanHolder calls nipiao_daoci_lvbo_suyan_yanchao(position) when an item view is clicked, after a null check. The listener's only job is to pass an int position, but neither its name nor its method's name says so. I am renaming the interface to IndexClickListener and the method to onIndexClick. The package, the single int parameter and the string constants stay the same.

I am only renaming, not changing behaviour. This adapter changes its import, its field type and its setter parameter. The field name and the setter name stay as they are so that callers keep compiling. Every other adapter, holder and implementer of the old interface has to move to the new names in the same change, or the build breaks. Any activity or fragment that implements the old method probably needs a look too. A compile check across the project is the main test. Beyond that, a click on a row should still deliver its position, and a listener that was never set should still be skipped by the null check.